The friend request list turns a user's gender into a number through an unclear `o_2.d` helper from an odd `kotlin.text` import. I want the gender tag to use a plain, readable conversion to `Int` that gives null when there is no usable number, so the row's behaviour is easy to follow.

Right now `FriendReqAdapter` binds each row's age and gender tag by calling `UserTagBinder.applyAgeGender` with `item.gender?.let { o_2.d(it) }` and `item.age`. `o_2` comes from `kotlin.text.o_2`, and I can't tell from its name what `d` does with bad input. I'll use the standard `toIntOrNull()` on the gender string and drop the `o_2` import. That choice makes the contract explicit: a numeric string becomes its `Int`, anything else becomes null, and a null gender still skips the conversion and passes null. The inline comment names `o_2.d`, so it needs to change with the call. Whether the old helper differed on malformed values still needs a look.

The contact search adapter uses the same `o_2.d` gender pattern, so it should get the same conversion to keep the two lists consistent. A test should pin down three cases: "1" passes 1, a null gender passes null, and a non-numeric string passes null without throwing. It should also check that `age` reaches `applyAgeGender` unchanged.